The lesson list's swipe-menu handler, along with its sibling swipe listeners, is written against the swipe library's short interface and method names (b_2, a_2, a, b). Those names say nothing about what they do. Move it to the library's descriptive click-listener and bridge API, keeping the close-then-act behavior the same.

Right now LessonSwipeMenuListener implements b_2. Its callback a(a_2 closeable, int position, int menuPosition, int direction) first calls closeable.b() to close the menu. Then it acts only when direction is -1: menu 0 deletes the lesson, and menu 1 offers a pause only for lessons with status 0. I want it to implement SwipeMenuItemClickListener and override onItemClick(SwipeMenuBridge). The descriptive API passes a single bridge object rather than three ints, so I rebuild the locals from it. position comes from getAdapterPosition, menuPosition from getPosition, and direction from getDirection. That keeps the names the rest of the method uses, so the branching logic stays as it is.

I call closeMenu() first so the order of closing and acting does not change. The same conversion applies to the other swipe listeners: inventory, class list, order temp, grade schedule, grade lesson and curriculum renewal. Each also needs its imports switched. A test should check that a direction -1 tap on menu 0 still deletes, that the pause is offered only for status 0, and that the menu closes on every tap.